In two branches of ChainedCallback2, the directory-exists step builds its follow-up as a DownloadStep with mode codes 15 and 13. In one branch the follow-up is a freshly tracked request, in the other a resumed one. These follow-ups should go through the same chained continuation, so that fetching the file after the directory check behaves the same way in both branches.

Right now, once the download directory is ensured, both branches make a DownloadStep callback from the directory future and the ensure-directory future. One branch passes 15 and the other passes 13. That continuation is then run with Futures.transformAsync on database.executor, after the tracked future from either runningTasks or resumedTasks. These two paths do the same logical job, but they hand it to a different callback class under different mode codes. So the step after the directory check probably runs different logic depending on how the task got there. I plan to build a ChainedAsyncFunction in both places, using the same two futures and mode 18, so both paths end up in one continuation.

I am keeping the tracking split. runningTasks and resumedTasks stay separate, as the comments describe, because mode 6 and the cancel logic depend on those keys. Only the continuation becomes shared. I still need to check that ChainedAsyncFunction handles mode 18 as a "get file after directory exists" step, and check whether anything still reaches DownloadStep modes 15 and 13. A test should cover both the fresh path and the resumed path, and show that each reaches the file fetch with the right futures.